In conversational mode, if I stop translation and start it again right away, the new session can break. The old pipeline's cleanup finishes late and stops the new session's audio capture. It also resets the STT stream and stops TTS. It then marks the pipeline inactive and the level meters silent, even though the new session is running. A quick restart should leave the new session working. Leaving the mode afterwards should still end it properly.

Right now the pipeline coroutine in ConversationalPipelineOrchestrator runs its finally block on every exit. That block stops capture through audioHardwareManager, launches a resetStream on dualSttManager in the caller's scope, and stops ttsEngine. It also resets _uiState: isPipelineActive, isTranslating and isPaused go to false, both speaker dBFS values drop to -120, and both speaker flags turn off. Cancellation is cooperative, so after a stop quickly followed by a start, the old job's finally can run after pipelineJob already points at the new job. Its teardown then hits the new session's capture and state. The fix is to run this cleanup only when the finishing coroutine still owns the pipeline. That means pipelineJob is null (a plain stop or release) or is the same object as coroutineContext[Job].

Checking the job identity targets exactly the stale case and needs no extra flag or generation counter. The alternative would be to await the old job's completion inside start. That would make start wait on cancellation, and it probably would not cover every path. The same race is probably in TranslationPipelineOrchestrator, and its finally block needs the same guard. A UI test should start, stop and start again in conversational mode, and then check that capture runs and isTranslating stays true. It should then leave the mode and check that capture goes inactive and isTranslating becomes false.